The courier shipping-status screen leaves its background worker threads alive after the screen goes away. Each network request runs on a thread that prepares a message loop so it can show toasts, and nothing ever stops that loop, so threads pile up as the screen is opened and closed. Also, after a status change succeeds and the next screen opens, this screen stays on the back stack with outdated data. Finally, the initial status load accepts a server reply that is too short for the fields it reads. Worker threads should end when the screen is destroyed, the screen should close after a successful update, and short replies should be ignored.

Right now every background Runnable in this activity starts with Looper.prepare(). There is one in the initial load that calls GetPostStateByWaresPostID, and three more in the button handlers that submit a new post state. The preparation exists so Toast.makeText can be called from the worker. These threads probably go on to call Looper.loop(), which I still need to confirm at the end of each run. If they do, the loop never returns, because nothing calls quit on it. Each thread then stays parked for the life of the process and holds a reference to the activity through the anonymous Runnable. Opening and leaving the screen a few times leaves several of these behind.

The straightforward fix is to tie those loopers to the activity's lifecycle. When each worker prepares its looper, it registers Looper.myLooper() in a list owned by the activity. In onDestroy I quit every registered looper and clear the list. Another idea would be to have each thread quit its own looper right after its Toast, but a Toast needs the loop running for a while to be shown, and the loop would be blocked at that point anyway. Moving the toasts onto the existing main-thread handler would be a bigger rework. Centralising the quit in onDestroy keeps the current structure and only adds cleanup.

There is a race to handle. A worker can be started and reach the registration point after onDestroy has already run. If it simply adds itself to the list, nobody will ever quit it. So I keep a destroyed flag guarded by the same lock as the list. Registration checks the flag under the lock and, if the activity is already gone, quits its own looper immediately instead of adding it. Quitting before loop() is called is fine, because loop() then returns at once. onDestroy sets the flag, quits everything and clears the list, all inside the lock, so no looper can slip between those steps. The list is a plain ArrayList, so that lock is what protects it against concurrent adds from several workers.

After a successful submit, each of the three handlers builds an Intent with the wares data and calls startActivity. This screen then stays underneath, showing the status from before the change, and pressing back returns to it. Calling finish() right after startActivity in all three success branches fixes that. It also triggers onDestroy, which quits the looper of the worker that just succeeded, so that thread ends promptly too.

The initial load currently accepts any reply with data.length > 1 and then copies fields into a Bundle. It probably reads indices well beyond 1, and going by the new bound, up to index 11. I need to confirm that against the putString calls before tightening the check to data.length > 11. Otherwise a short or partial reply causes an ArrayIndexOutOfBoundsException on the worker thread instead of being ignored.

For testing, I want to check three things. First, after opening and closing the screen repeatedly, no leftover looper threads remain. Second, a worker that begins after onDestroy still terminates. Third, a successful status change leaves no copy of this screen on the back stack. I also want to check that a reply with fewer than twelve elements is dropped without a crash, and that exactly twelve is accepted.